The stadium available-hours call crashes when the server answers with a success code but sends no body, or a body with no data object. In that case the app should report the usual non-network error instead of crashing, so callers can handle it.

Right now onResponse in StadiumHoursAvailableWS treats any code from 200 to 298 as success. It then reads response.body().getData().getHoras() in one chained step. Retrofit can hand back a 2xx with a null body, for example a 204 or an empty payload. The server might also send a body whose data field is missing. Either case throws a NullPointerException inside the callback instead of reaching the caller.

The smallest fix is to widen the success condition so it also needs a non-null body and a non-null getData(). Anything that fails those checks drops into the existing else path that reports onError(false), so no new error path is needed. I'm leaving the code range and the missing tag as they are. A null getHoras() would still be passed through, and whether onSuccess handles that probably needs a look. Tests should cover a 200 with a null body, a 200 with null data, and a normal 200 that still delivers the hours.